When a user opens a live room, the app records the room owner in the room state only. The shared live information still holds an old or empty creator id. Gifts and other features that read the current creator from there can then name the wrong receiver. The creator should be the room's owner as soon as the room info arrives.

When the room info callback arrives in LiveKitBaseActivity, the code sets has_focus, mRoomInfo and mLiveManager.getRoomState().ownerInfo.userId from roomInfo.getOwnerId(), then calls onRoomInfo. The LiveInformation singleton is never told who owns the room. Code that reads the creator id from LiveInformation probably still sees a stale or empty value, most likely the gift sending path. The gift dialog now distinguishes in-room panels from out-of-room ones, and only the out-of-room case takes its receiver from setCreaterId.

The fix is to call LiveInformation.getInstance().setCreaterId(roomInfo.getOwnerId()) in the same callback, before onRoomInfo. That way subclasses already see the right value. I keep setting the room state's ownerInfo.userId as well, because other code still reads it. I still need to check where getCreaterId is read and whether it should be cleared when the room closes. A test should enter a room and assert that LiveInformation's creator id equals the owner id from the room info. It should also check that a gift sent there goes to that owner.